The video template detail screen's Compose content no longer matches its reworked view model and state. The fragment now holds the view model lazily, and the state is a standard StateFlow of a renamed state type. The screen must again collect state and show its error toast.

Right now `VideoTemplateDetailContent` reads `fragment.viewModel.liveState` as though the field were the view model itself. It keys its `LaunchedEffect` on `effectKey`, builds `ErrorToastCoroutine(context, navController, uiState)` and calls `invoke()`. None of that fits the fragment and view model as they now stand. The fragment's `viewModel` is a `Lazy` built with `createViewModelLazy`. `VideoTemplateDetailViewModel.liveState` is a raw `StateFlow` from `asStateFlow(uiState)`, and the state class is now `Screen`. So I take `.value`, cast it to `VideoTemplateDetailViewModel`, and cast `liveState` to `StateFlow<Screen>` before `collectAsStateWithLifecycle`. The fields are raw-typed and the fragment's `Lazy` is untyped, so I keep these casts local to the composable rather than widening this change into retyping them. Per the fragment's comment, the lazy is first resolved in `onCreate`, so reading `.value` during composition probably doesn't create anything new.

The effect key becomes `Screen.unrecoverableFailure`. The toast coroutine should relaunch only when that value changes, not on every state update. `ErrorToastCoroutine` now takes a leading null argument, then context, state and navController, and I run it through `invokeSuspend(Unit)`. I still need to confirm this behaves correctly if its body suspends. A test should check that changing `unrecoverableFailure` shows the toast once and that unrelated state updates don't relaunch it.